The hot-word fragment gets its context from `k()` and walks parents through `fragment.E`. Both names are opaque and say nothing about what they return. The code should use the standard readable Fragment accessors so the behaviour is clear and matches the sibling search fragments.

Right now `onViewCreated` builds the `ChipsLayoutManager` from `k()`, and `onHotWordClick` walks up from `this` through `fragment.E` until it finds a `SearchFragment`. If there is none, it does nothing. Judging by how they are used, `k()` is the fragment's context and `E` is its parent fragment, but the names make that unclear. The sibling files are being moved to the same readable forms: `getContext()` in the history and result-tab fragments, and `getParentFragment()` in the result fragment's visibility check. I'll use those here too, so the search package reads one way throughout. I'm not adding a helper for the parent walk, since the loop stays small.

Behaviour should not change. The loop still stops at the first `SearchFragment` and still ends when the parent is null. The chips layout keeps its centre gravity and its row strategy. A test should check two things: a click inside a nested `SearchFragment` reaches that fragment, and a click with no `SearchFragment` above it has no effect. Other uses of `k()` or `E` in this class probably need the same treatment and still need a look.